When the layers bar sits away from its parent's top-left corner, as it does low on the layers page, two things go wrong. Its gesture-exclusion strip lands in the wrong place, so back swipes can fire over the bar. Scrolling to an entry also starts from the wrong offset and misses the target. Both should work wherever the bar is placed.

In onLayout, LayersBar fills its gesture-exclusion rect with l, t, r, b. Those bounds are relative to the parent, but setSystemGestureExclusionRects expects rects in the view's own coordinates. With a top margin of 500, the rect starts 500px below the bar's top edge, so it does not overlap the bar at all. The fix is to use 0, 0, r - l, b - t, which covers exactly the bar's width and height. A rect taken from getGlobalVisibleRect or the parent's offsets would be the same mistake in another form. The update still only runs when changed is true, which is fine because the size is what matters.

The scroll helper takes its starting point from getScrollX(). A RecyclerView scrolls its children through the layout manager and never moves its own scrollX, so that value is probably always 0. computeHorizontalScrollOffset() reports the real offset. Tests should place the bar with margins and check two things: the exclusion rect equals the bar's full size, and after a scrollBy, scrolling to position 2 ends near twice the entry width.